When registration fails during start (for example, because Firebase isn't configured), calling stop() on PushService does nothing. The connectivity receiver stays registered with the context and the token listener stays attached to the PushDispatcher, so both leak and keep reacting after the caller asked to stop. Stop should always release the receiver and the dispatcher listener. It should undo the server registration and topic subscription only when registration actually succeeded.

Right now stop() wraps the whole teardown in an `if (registered)` check. Inside, a background thread removes tokenProvider.listener from PushDispatcher's listeners and unregisters the ConnectivityReceiver, logging if it's already gone. It then calls PushRegistrar.unregister, unsubscribes config.variantId and clears `registered`. Start probably arms the receiver and listener before registration completes. So when registration fails, `registered` stays false and stop skips everything, including the local cleanup that has nothing to do with the server.

I'll always spawn the thread. The listener removal and receiver unregister run unconditionally, and only the server unregister, topic unsubscribe and reset of `registered` stay behind the flag. I'd rather not split this into two threads or run the local cleanup synchronously, because one thread keeps the existing order. Calling stop twice, or calling it before the receiver was ever registered, is already covered by the caught exception and the warning log. A test should start a service against an unreachable URI with no Firebase. It should wait for the ConnectivityReceiver to appear, assert `registered` is false, call stop, then poll until the receiver is gone and check that the dispatcher's listeners no longer contain the service.